The payment bridge class posts messages to the shared IAP handler using bare numbers for the message type: 1 to show the dialog, 20002 for result codes, 20003 for text tips, and 100012 for placing an order. The handler itself switches on named constants for some of these but still has a literal 100012 case. A reader cannot tell which message a number means, and a value changed on one side quietly breaks the other. Every sender and the handler should refer to the same named message types, with no change to what gets posted or how it is handled.

Right now the bridge builds its messages with literal numbers. transferFrame sets what to 1. sendCodeIDtoGame posts 20002 with the code as text for any code outside 401 to 406. The null-result branch posts 20002 with "994". The tip path uses obtainMessage(20003) with arg1 set to 1. orderShop posts 100012 with the pay code. On the receiving side, IAPHandler already switches on MSGSTR, PAY_SUCCESS and others by name, but order confirmation is still a bare case 100012 that calls ToIAPJniGo.confrimPay. The same meaning is spelled two different ways, and nothing links the sender to the case label.

I want the handler to own every message type as a named constant, and all senders to use those names. For orders that means giving 100012 a name in IAPHandler and switching the case label to it. I'll keep the numeric value the same so nothing else that relies on it changes. I could add a separate set of constants in the bridge, but that just creates a second place that can drift, so the handler stays the single source. While I'm at it, IAPCallBack reads PAY_SUCCESS and PAY_FAILED through the iapHandler instance. I'll switch that to static access on IAPHandler so all senders look alike.

The main risk is a value mismatch. Before I swap 20002 for IAPHandler.CODE, 20003 for MSGSTR and 1 for HANDLER_SHOW_DIALOG, I need to confirm each constant actually has that value, or at least that the handler's case for it does what the literal used to trigger. If HANDLER_SHOW_DIALOG isn't 1, the show-dialog path would change behaviour. The comments in sendCodeIDtoGame, the null-result branch and orderShop mention the raw numbers, so they should name the messages instead.

For tests, I'd check that each bridge entry point posts the expected what value and payload. Codes 401 to 406 should go to verifyTheCode, and other codes should post CODE with the code as text, for example "990". A null result should post "994". orderShop should post ORDER with the pay code from getPayCode. I'd also check that IAPHandler sends an ORDER message on to confrimPay with the same string.